The codebase reaches the Play services data layer map through a local alias, DataItemMap, instead of its real name. Readers have to chase the alias to learn what the type is. Code everywhere should use DataMap directly, and the alias should go away.

In this coroutine, extras are built with DataItemMap.fromBundle before going into LaunchExtras. Categories go into a fresh DataItemMap as a string array under the key "categories". DataItemMap is only a typealias for com.google.android.gms.wearable.DataMap, declared in package com.solrerio. Because of that, swapping the name changes no behaviour. The objects, the payload layout and the "categories" key all stay the same. I keep the local variable name dataItem so the edit stays a pure type rename.

I am deleting the typealias rather than keeping it as a deprecated bridge. Every file that uses the alias has to switch to DataMap in the same change, or it stops compiling. That includes the intent mapper that reads "categories" back, the media, notification and bridge-mode code, and a MutedAppsDataSource signature. Files that do not already import com.google.android.gms.wearable.DataMap probably need that import added, and each one still needs a look. No new test is needed. A clean compile, plus the existing round-trip coverage of extras and categories between sender and IntentMapper if there is any, pins this down.